The serializer for the location stats list in LocationStatResponse is built through an opaque shared factory, `new ProviderFactory(5)`, chosen by an index. Nobody can tell from this class what it produces. The class should build its list serializer directly and readably, as the other response classes are being made to do.

Right now the static block fills `$childSerializers` with nulls for slots 0 to 2. Slot 3, the location stats list, gets a `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)` backed by `new ProviderFactory(5)` from contactdetail.planner. That numeric selector hides which serializer the class gets. It also ties this data class to a grab-bag factory in an unrelated package. The sibling response classes are moving to an inline lambda that builds an `ArrayListSerializer` around the element serializer, so this one should match.

I'll keep the PUBLICATION mode, the array length and the null slots exactly as they are. Only the supplier changes: it becomes a `Function0` lambda returning `new ArrayListSerializer(LocationStatSerializer.INSTANCE)`. The ProviderFactory import goes and ArrayListSerializer comes in. I'm assuming case 5 of the factory produced this same list serializer, and I still need to confirm that before dropping it. A round-trip test should decode and re-encode a response with several location stats, and one with an empty list.